When an article fails to load while the device is offline, the user gets no working way to try again. Asking the content stores for the same key a second time does nothing, so "retry" never reloads the article, even once the network or server is back. Re-selecting the same key in the content stores should load it again.

Today, for content stores, `select` only writes the key into `selection`, a `MutableStateFlow`. For content stores, `getState` is `selection.flatMapLatest { load(key) }`. A state flow drops an equal value, so selecting the key the store already holds emits nothing and `load` never runs again. A failed load therefore can't be retried through the store. The view model's `loadArticle` also short-circuits on an equal request unless forced. That check probably needs to let requests through when the UI state is an error, and the fragment's snackbar should offer a retry action that calls `refresh(false)`.

I'd rather not set `selection` to a sentinel and back, because observers would see a bogus key. Instead I'll keep a separate counter flow, `reloads`, and bump it when a content store's `select` receives a key equal to the current one. `getState` then combines `selection` with `reloads`, maps back to the key, and feeds `flatMapLatest`, so each bump restarts `load(key)`. The value-store path (`source == null`) must not count reloads; it keeps setting `state` directly. A test should show an article failing offline, offering retry, and loading once the server serves it.